In SportsActivity, several locals have names that say nothing or mislead. Two dialog helpers, showMusicSetting and showSportsReturnSave, hold the inflated dialog layout in a variable called vv. The map setup code drops its starting marker at a LatLng called sydney, even though the position comes from the device's last-known fix or falls back to 0,0. These names confuse anyone reading or debugging the map and dialog code. I want them to describe what the values actually are, with no change in behaviour.

Today showMusicSetting inflates R.layout.sports_setting_dialog into a local named vv and passes it straight to dialog.setContentView. showSportsReturnSave does the same with R.layout.sports_finish_dialog, plus LayoutParams sized to the display. In the map setup, getCurrentLocation() runs first, so latitude and longitude hold a last-known fix or 0,0. The code then builds a LatLng named sydney, adds a marker there and moves the camera to it at zoom 1. That name is probably left over from a template. It suggests a fixed Sydney location, which the code never uses.

The fix is purely a rename. The dialog variable becomes dialogView in both methods, so the two helpers read the same way. The map point becomes lastKnown, which matches the existing comment about a last-known fix or 0,0. I could fold the LatLng into the addMarker and moveCamera calls and drop the local altogether. I am keeping a named local because it is used twice, and a name that documents the fallback is what helps readers.

Every variable involved is a method-local, so nothing outside these methods refers to them. That means no other code should need to change, apart from making sure the new names don't clash with other locals or fields in scope. Behaviour stays the same: same layouts, same layout params, same marker position and zoom. Testing it means checking that it compiles, then opening both dialogs and the map by hand to confirm they look and work as before.